The SDK's self-reporting is inconsistent. Callers reach the stats reporter in more than one way, and the upload-count event that the upload listener sends is tagged differently from the HTTP-result and flow-limit events. As a result, these events cannot be tied to one session. All of the SDK's own stat events should come from a single reporter and carry the same session identifier, so they can be correlated.

Today UploadListener reads a count string from response.extra and parses it with Integer.parseInt. It then fetches the reporter through StatsReporter.Holder.getInstance(). Only when both a sender is set and isEnableWaStat() is on does it build a StatEvent, using reporter.statParams.tag as the third argument, put the count and send it. Its reportResult also goes through Holder.getInstance(). Elsewhere, WaStatCollector reaches the same reporter through Holder.get(), so there are two accessors for one object. The reporter's own events (http_result, flow_limit, flow_period_limit) use env.sessionId as the third argument. The upload-count event is the odd one out.

I'm moving everything to one eagerly built StatsReporter.getInstance() and tagging the count event with reporter.env.sessionId. Keeping the Holder indirection would only preserve the split. The sender-null check and the stat-switch guard stay as they are. ResultListener and WaStatCollector switch to the same accessor. A non-numeric count string would make parseInt throw, so whether the surrounding code catches that still needs a look.

A test should pin down three things. A count in extra produces one event whose session id matches the reporter's env.sessionId. Nothing is sent when the sender is null or the switch is off. The count value goes through unchanged.